Several tests open a publication's issue list the same way, by calling onItemSelected and then following to IssueListActivity. They also reach the issue grid through a long fragment-manager chain, copied into each place. The tests should open the issue list and get at the grid in one consistent step, so they read clearly and stay in sync if navigation changes.

Right now tapIssue is the only harness helper for the issue list. It looks up the issue grid inline: it takes the support fragment manager, finds the fragment with id issue_list, gets its view, and finds grid_view. JobsTest repeats that same chain to read the first cell, with a ViewGroup cast. JobsTest and ServiceChecksTest also pair library.onItemSelected(publication) with follow(library, IssueListActivity.class) in several tests. If either the tap path or the grid lookup changes, every copy has to be edited by hand.

I'll add a harness helper that does the selection and follow and returns the IssueListActivity. I'll add another that returns the issue grid as a GridView, and have tapIssue use it. Then I'll swap the duplicated code in JobsTest and ServiceChecksTest for these helpers. One ServiceChecksTest case ignores the returned activity, which is fine. Nothing here changes what the tests check, so they should pass as they did before.